In ControlJobHandler, every place that fetches a target from `controlJob.getTargets()` casts the result to `Target` explicitly. The handler only ever treats these elements as targets, so the casts are noise and make the code look as though the list were untyped. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In setTarget, getTarget, splitToSheetSubSets and createEmptyControljob, the handler calls `controlJob.getTargets().get(...)` and casts the element to `Target`. The casts are probably left over from a time when the accessor returned a raw `List`. My edit assumes `getTargets()` now returns a list typed on `Target`. I still need to check that in ControlJob, because if it returns a raw `List`, removing the casts won't compile. I'm leaving the other raw collections in this class alone, such as `new ArrayList()` for `controljobs` and `targetControlElements`. Touching those is a separate cleanup and goes beyond the task.

The runtime behaviour stays the same. With a typed list the compiler inserts the same checkcast, so an empty target list still throws IndexOutOfBoundsException from `get(0)`, and the same element comes back. No other file needs to change. The existing tests for setTarget, getTarget, splitToSheetSubSets and createEmptyControljob should pass as they are. If one is missing, a test should check that getTarget(0) returns the first target and that createEmptyControljob copies target1's control elements.